The hand-written strategy classes in pelrodex.trans carry dead code: imports that nothing uses, and a `factory` local that is fetched from the context and never read. This produces compiler warnings and clutter. These classes should compile cleanly with no warnings, and their behaviour should not change.

In get_or_create_property_task_0_2, invoke opens by fetching an ITermFactory from context.getFactory(). It then pushes its name, builds a lifted244 and wraps ctx in a TermReference. As far as the method shows, `factory` is never read afterwards. IStrategoAppl and IStrategoList are imported, but the class never refers to them. Once the local goes, the ITermFactory import is unused too. I plan to drop all three imports along with the local. IStrategoTerm, Context, Strategy and TermReference all stay, since the code still uses them. Calling getFactory has no side effect that matters here, so removing it should not change behaviour.

The sibling strategies have the same leftovers, so I'll clean them in the same pass. For each class, what gets removed depends on what it really uses. Some still use IStrategoList, ITermFactory or TermReference, so a blanket delete would break them. The check is that everything compiles with no unused-import warnings. It is not worth a dedicated test; the existing strategy behaviour should stay as it is.